The view history's stored row counter drifts away from the real number of rows. Every insert raises it by one, even when the write replaces a row that already exists. After enough repeat views the history behaves as if it were over its size limit and stops adding new rows, although the table is not full. Separately, several query methods leave their cursors open, which leaks resources on every call. The counter should match the actual row count after each insert, and the queries should release their cursors.

In insert, the code checks the counter stored under DB_PRE against DBMAXCOUNT. If the counter is at or below the limit, it calls sqliteDatabase.replace and then adds one to the counter. replace can overwrite an existing row, probably when the same item is viewed again and hits a unique key, so the table does not grow while the counter still goes up. Over time the counter passes DBMAXCOUNT and insert falls into the overwrite branch too early. The constructor already seeds the counter from getDBCount, and the delete methods adjust it.

I could work out whether replace added a row, but that means a lookup before every write. It is simpler to set the counter from getDBCount right after the replace, which is correct whether a row was added or overwritten. The constructor comment has to say that insert now recounts while the delete methods still adjust the counter. Because getDBCount now runs on every insert, its cursor leak would get worse, so it must close its cursor. The other two query methods need the same. The one that sorts by julianday(saleprice) gets a try/finally around its loop. The list builder and getDBCount close their cursor after the loop, so an exception in the loop would still leave it open there.

A test should insert the same item twice and check that the stored counter equals the table's row count, not that count plus one. It should also repeat inserts well beyond DBMAXCOUNT with a small set of distinct items and confirm the counter never goes past the real row count. Calling the query methods many times in a row is a reasonable check that cursors are released.